The presenters, including AddressPresenter (setting the default address, deleting an address, loading the address list), chain their network Flowables through operators named u0 and h6. These names are unclear, probably don't match the reactive library's public API, and make the request pipelines hard to read or maintain. I want every presenter request chain to use the standard operator names, consistently across the project, so the code reads as ordinary RxJava. The behaviour must not change: the same schedulers, the same common result handling, and the same subscriber callbacks.

Every request in this presenter follows the same shape. A Flowable from mDataManager (memberAddressDefaultUpdateId, memberAddressDelete, memberAddressList) goes through RxUtil.rxSchedulerFlowableHelper(), then RxUtil.handleCommonFlowableObjectResult(). It is then subscribed with an anonymous CommonSubscriber whose onFailure calls removeDisposable(true, this), and the result is handed to addSubscribe. The two transformer steps go through u0, which is unclear, and the subscription goes through h6. From the arguments, u0 clearly applies a transformer, so it is compose. h6 takes a subscriber and has to return something addSubscribe can hold, so it is subscribeWith.

That second point decides the choice. A plain subscribe(Subscriber) on a Flowable returns nothing, so it cannot feed addSubscribe. subscribeWith returns the subscriber it was given, which probably works because CommonSubscriber is itself a disposable subscriber; that still needs a quick check. I will not add project-level helpers named u0 or h6 to keep the old calls compiling, because that would keep the unclear names. The generic parameters on CommonSubscriber, such as CommonResponse<String> and CommonResponse<List<MemberAddressListBean>>, stay as they are. The order is scheduler helper first, then result handling, and I keep it.

The same pattern appears in PlaceOrderPresenter, GroupReward1Presenter, AuthAccountsPresenter, MyOrderFragmentPresenter and probably other presenters. I will sweep the whole project so no u0 or h6 calls remain. A build that compiles against the library is the first check. Beyond that, a test should confirm that each presenter method still routes through both transformers and delivers success and failure to the view as before, including removeDisposable on failure.